The user-app list adapter doesn't compile. It imports PrefsHelper from a package that no longer exists, and it reads the app's display name through a field that AppItem doesn't expose under that name. The installed-apps list needs to build and show each app's name again.

UserAppAdapter pulls PrefsHelper from the pref package. The settings helper now lives in prefs, next to ConfigUtil, as a small SharedPreferences wrapper over a "settings" file. The ApkFile adapter, ApkListFragment and another class are being moved to the same import, so I'll point this adapter there too. I won't keep a second helper in the old package, because that would split user settings across two homes. In getView, the row label comes from app.label.trim(). The field AppItem actually uses for the display name is name, so I'll read that and keep the trim.

I still need to check AppItem itself. If name can be null for some package, trim() would throw, so it's worth confirming it's always filled in when items are built. I also want to check every use of PrefsHelper in this adapter against the new class's methods (getBoolean/putBoolean, getInt/putInt). A test should populate an AppItem and assert the row shows the trimmed name.